This file still imports ErrorCode, HotlineLog, DeviceUtil, ConfigUtil and FileUtil from the com.ralrolor.hotline package. The hotline classes now live under com.freshdesk.hotline, so it needs to point at the new package or it will no longer compile alongside the rest of the code.

Right now this file takes five helpers from com.ralrolor.hotline: ErrorCode from common, and HotlineLog, DeviceUtil, ConfigUtil and FileUtil from util. The project is moving its hotline code to com.freshdesk.hotline. Another file already imports HotlineLog and StringUtil from the new util package, and a new EventDatabase declares package com.freshdesk.hotline.db. Once the old package is gone, these imports stop resolving. The fix is to rewrite each one to the same class name under com.freshdesk.hotline, keeping the common and util subpackages. I'm not going to add a compatibility shim or type aliases, since Java has no aliases and a second copy of these classes would only drift.

The class names should stay the same, but I still need to check that each of the five really exists under the new package. The com.newrelic imports and the com.demach.konotor ones elsewhere stay untouched. A clean compile is the real check here. After that, grep the tree for any leftover com.ralrolor references, including manifests, ProGuard rules and FileProvider authorities, because any of those could still carry the old package.